On the com.xnzf.evmenia build, the re-login and logout flows in X5WebViewActivity still open the school's CAS single sign-on page over plain HTTP. The web view should load that sign-on page over HTTPS instead, so users reach it reliably and their credentials travel over an encrypted connection. Behaviour for other package names should not change.

X5WebViewActivity has three places, all under the getPackageName().equals("com.xnzf.evmenia") check, that start a new X5WebViewActivity with type "1" and a hardcoded CAS login URL using the http scheme. Two of them also call finish() afterwards and one does not. The likely cause is that the SSO server now expects HTTPS, or that Android's default cleartext policy blocks plain HTTP loads, so the sign-on page can fail or be redirected. The fix is to change only the scheme of the CAS login part of each literal to https. The service query parameter keeps its current value, since that is what the CAS server redirects back to. Whether that backend also serves HTTPS still needs a look.

I could pull the URL into one shared constant, but the same literal is repeated with different hosts in ReLoginWebViewActivity, MyUserFragment and NewMyUserFragment. So for now I make the same one-scheme edit in each of those places and leave their structure and finish() behaviour alone. A test should confirm that each of these paths, for this package name, starts the activity with a url extra beginning with https and the same service value. It should also confirm that other package names still take the uikey_pwd_login route.